The job tests for the pay screens have no test for currency exchange. Nothing checks that when Alice exchanges 10 USD to KHR and confirms with her pay password, the app lands on the exchange success screen and the server's balances move: USD down by exactly ten, KHR up. That is a core money flow, and it can break without anyone noticing. The pay test also copies by hand the tap-pay-and-type-password steps that the transfer tests already have. It should use those shared steps so the password flow lives in one place.

Right now MerchantPayJobsTest's merchant pay test drives the confirm screen itself. It clicks btn_pay, polls the fragment manager for the "password" PasswordDialog until its dialog exists, and then sets "123456" into the dialog's input. TransferJobsTest already has a payWith(Activity, String) helper that starts with the same btn_pay click and password-dialog wait. It is private, though, so the pay tests can't call it. I'll make payWith public, note in its comment that the pay screens' tests use it too, and statically import it here. The merchant test's inline copy then becomes one call. A shared base helper would be another home for it, but payWith already sits in TransferJobsTest, and making it public is the smaller move.

For the new exchange test I need balances in currencies other than USD. The usd(uid) helper hardcodes "USD" when it reads server.state().accounts, inside a block synchronized on server.state(). I'll pull that out into balance(uid, currency) and keep usd as a thin wrapper around it, so the existing callers don't change.

The flow is this. Log in as Alice and note her USD and KHR balances for uid 10001. Start ExchangeActivity, then wait for tv_rate to get a non-empty hint. That wait matters, because if I type before the rate loads, the click may do nothing or use a stale rate. Next, type 10 into edit_text, click btn, and start ExchangeConfirmActivity from the intent it fires. Then payWith the password and check that the next intent targets ExchangeSuccessActivity. ExchangeActivity lives in ui.me, so I reference it by its full name rather than widening the imports. The confirm and success classes are referenced unqualified, so they probably sit in this test's own ui.pay package; that still needs a look.

The assertions are uneven on purpose. USD must drop by exactly ten, and I compare with compareTo so a scale difference in BigDecimal doesn't fail the test. For KHR I only assert that the balance grew. The exact amount depends on the server's rate and rounding, and pinning it would make the test brittle. The server reads happen right after the success intent, so the server probably has to have applied the exchange before the app moves on to success.